Storing Java source through the Oracle viewer never produces compile errors. A class that does not compile is accepted silently, the error counter stays empty, and the "show source code errors" view has nothing real to display. The only way to exercise that view today is to insert fake rows into USER_ERRORS by hand. Saving a broken Java class should report its real compiler diagnostics, such as "cannot find symbol", against the right source line. Those errors should go away once the class is fixed and stored again, so the error display shows actual compiler output.

The viewer's test for programs, sources and errors stores a Java class named Hallo and then looks it up as "Hallo : JAVA SOURCE". To get any error state at all, it inserts a fabricated PLS-00103 row for a procedure called NICHTS directly into USER_ERRORS and then calls showErrorNum. It checks that the error frame contains PLS-00103 and that the selected line in the source frame is "  NULL;". None of that comes from storeJavaCode. So nothing checks that storing Java ever produces errors. That suggests the backing emulation probably does not compile stored Java, or does not record its diagnostics, and other files need to change so that storing source runs the compiler and writes or clears USER_ERRORS rows for that name.

I will pull the dialog-answering boilerplate around storeJavaCode into a static helper, storeJava(name, source), because the test now needs to store code three times. I could have kept the manual INSERT and only added new assertions, but then the test would still pass if compilation did nothing. Storing a genuinely broken class, Broken with `return y;` where y is undefined, ties the assertions to real compiler output. The helper does not call showErrorNum, so the label must show "Errors: 1" right after the store. The store path itself has to refresh the label, or the viewer's storeJavaCode must call showErrorNum afterward. I need to check which of those holds.

There are edge cases to handle. The error's line number has to map to the source line as stored, so the selected text must be exactly "  public static int x() { return y; }", which is line 2 of the stored source. Re-storing Broken in fixed form has to remove the old errors, not append to them, and the label has to return to the empty string. The message text should contain javac's "cannot find symbol" and not a PL/SQL code.

Dropping Hallo now leaves Broken in USER_SOURCE. The final count query therefore has to filter by NAME = 'Hallo' and not by TYPE = 'JAVA SOURCE', or it would count Broken as well. The test should pin down five things: the error count after a broken store, the message content, the highlighted source line, the clearing of errors after a corrected store, and the per-name drop.